The dispatcher that forwards the link saved under "TempUrl" calls preference helpers whose names are unclear, so nobody can tell from the code what it reads or clears. It should use readable, documented calls with no change in behaviour.

Right now dispatch() reads "TempUrl" through u1_2.i().q(...) and later clears it with u1_2.i().H(...). I take these to be the shared-preferences instance, string read and key removal, so SPUtils.getInstance().getString and remove should be direct replacements. That needs a quick check that their semantics match, especially what getString returns for a missing key, since the empty check depends on it. I am keeping the order exactly as it is. The read happens before the 500 ms delay. The "Link"/"Url" event carries the URL in the map. The removal happens only after a non-empty URL has been forwarded.

GroupChatNavigator has the same problem with a_2.h. I'll switch it to ActivityUtils.finishActivity in the same pass and look for other call sites of these helpers. A test should pin down two cases. With a stored URL, exactly one event fires with that url and the key is gone afterwards. With an empty value, no event fires.